The test that Back pressed before the delayed end menu opens no menu exists twice, almost word for word: once for figures4 and once for puzzle3, in separate test classes. Both games share this behaviour, so the two copies should become one test that covers both games and cannot drift apart.

Today FiguresTest.backBeforeTheDelayedMenuOpensNone places figures4 with Drags.place(..., true). It sends a Back key-down, idles the host, asserts that Host.menuRequest returns null and stops the game. PuzzlesTest has the same method for puzzle3, placed with false. The only differences are the class and that boolean. I'll keep one test in FiguresTest that loops over figures4 and puzzle3 and passes cls == figures4.class as the flag, so each game is placed exactly as before. A short doc comment will say that both game types delay their end menu.

I prefer this over a parameterized runner because the loop is small and keeps the shared Host/Drags setup unchanged. Each game is still stopped inside the loop, so the second run starts clean. In PuzzlesTest the duplicate method goes, along with its now-unused assertNull and KeyEvent imports. The Host.stop that ends the preceding drag test must stay. The assertion is unchanged: no menu request after Back for either game.